Images whose file name starts with a digit, such as "80 Cirrus0032.png", cannot be found by the image field: the name derived from the path starts with a digit, which is not a valid resource name. They should resolve to their generated drawable (a0_cirrus…) so the image actually shows.

Right now nomNu drops the query after '?', the directory and the extension, strips a trailing @dpi suffix, folds the name to lowercase ASCII through plier and replaces every character outside a-z0-9 with an underscore. For "80 Cirrus0032" that gives "80_cirrus0032". A resource name has to start with a letter, so the drawable was generated under a name whose leading digit became a letter, and the lookup from idImage never matches it.

I replace the first character with "a" when it is a digit, rather than prepending a letter, because the expected id in the test is a0_cirrus0032_18_np3_8_8_10_10_selector: the 8 is gone, not kept. I guard against an empty name before calling charAt(0). A leading underscore is not a digit, so the code leaves it untouched, and digits after the first are never touched. The javadoc should give the example. The test should check that idImage on the 80 Cirrus path with a 3NP suffix returns that selector id, and that the existing cases still pass.